In the friend-search-by-city response parser, the local variable holding the reply's "data" object is called `oo`. That name says nothing and makes the nested data.data layout hard to follow. It should be renamed so the parsing reads clearly, matching the other list parsers getting the same cleanup. Behaviour must not change.

When the code is 200, `parser` in PostFriendSearchHasCity takes the reply's "data" object into a local named `oo`. From `oo` it reads the item array under "data" and the paging fields current_page, per_page and total. `is_contribute` comes from the top-level reply. The opaque name hides that the array lives at data.data. The same `oo` pattern appears across the sibling parsers, such as PostFriendSearch, PostGoodsGetList and PostContributeGetList, so I'm renaming the local to `data` everywhere for consistency. Extracting a shared paging helper would be a larger refactor than this cleanup calls for.

This is a pure rename. Every use of `oo` becomes `data`, and nothing shadows that name in this scope. All opt/get calls stay as they are. A non-200 code still returns null, and a missing "data" object still throws a NullPointerException as before. A test should check that a sample reply gives the same is_contribute, paging values and items, and that a non-200 code still gives null.